The contact-sync dialog lives in the old app package and starts syncing through the old service entry point, which is called with two bare boolean flags whose meaning is unclear at the call site. The dialog needs to move into the shared library package and start syncing through the library's sync manager. Tapping sync should request a full contact sync, marked as user-initiated, and only when a connection exists.

Right now the dialog's onClick checks that the sync button was tapped and that ConnectivityReceiver.isConnected reports a connection. If so, it calls ContactSyncService.start(false, true), and the existing comment admits that the meaning of those flags lives elsewhere. If not, it shows the general alert through AlertUtil. The imports all come from the sms package. As the other dialogs move to the lib package, this one has to follow, and the static service call has to give way to whatever the library uses to start syncs. The library path appears to be SyncManager, fetched from DaggerApp.getApplicationGraph().

I plan to get the SyncManager from the graph, cast it to DefaultSyncManager, and call startContactSync(true, ContactSyncAction.SyncMode.FULL, 0). The cast is a compromise: it suggests startContactSync is reachable only on the implementation, so it would fail if a different SyncManager were bound. That binding and the interface still need a look. My reading is that the first argument marks the sync as user-requested and FULL gives a full sync. The meaning of the trailing 0 still needs checking against the method. The connectivity guard and the offline alert branch stay exactly as they are.

Every import moves from the sms package to lib, including R, so the string resources this dialog uses must exist in the library. A test should confirm that a tap while connected triggers a single full, user-requested contact sync, and that a tap while offline only shows the alert.